Several local names in the to-do database helper class are misspelled. One parameter is spelled "contenResolver", one local is "addiDitionalClause" and another is "whereClaue". Elsewhere in the app, a search screen uses a snake_case local, "launch_intent", where the rest of the code uses camelCase. These typos make the code harder to read and grep, and they look careless to anyone maintaining it. I want these identifiers corrected to their intended spelling and to the project's camelCase convention. Behaviour, SQL text and public method signatures as seen by callers must not change.

This is a naming cleanup with no change in behaviour. In `updateList` the `ContentResolver` parameter is called `contenResolver` and is used once, in the `update` call. In the reorder method, the extra filter for the "todo" table lives in `addiDitionalClause`. It starts empty and gets " AND list_id = ... AND is_completed = 0" appended to both the shift-up and shift-down `UPDATE` statements. In `getListText`, the filter string is `whereClaue`. Each of these names sits only inside its own method, so renaming them is purely local.

I rename each one where it is declared and at every place it is used: `contentResolver`, `additionalClause` and `whereClause`. I leave the string contents and the `String.format` arguments exactly as they are. The clause is still concatenated onto the format string after the placeholders, so the `%d` substitution for `oldPosition` and `to` works the same. Java passes arguments by position, so renaming a parameter cannot break any caller of `updateList`. The name `contentResolver` also matches the parameter in the neighbouring delete method. I considered a broader tidy-up, such as switching the hand-built where clauses to selection arguments, but that would change behaviour. It belongs in its own change, not mixed into a spelling fix.

On the activity side, `launch_intent` in `setItem` becomes `launchIntent` in all four places it appears. This has to be done consistently, because a missed use would not compile. It is worth grepping the project for the old spellings to catch any leftovers. No new tests are strictly needed, since the compiler checks every reference. Existing tests for reordering, renaming a list and producing list text should keep passing unchanged. If coverage is thin there, a test that moves a todo up and down and checks the resulting display_position values would confirm that the clause still applies.